The flag-gated provider factories, OptionalCuiDispatcherFactory among them, still read their flag through the unclear holder type `bugq` and its field `b`. They also declare their collection results as the opaque type `bajy`. That makes it hard to see what is being read and what comes back. The same spots should use the readable Optional-holder type and its value field, and declare the results as Guava's ImmutableSet, with no change in behaviour.

Today OptionalCuiDispatcherFactory.get() casts flagHolder to `bugq` and reads `.b` to get the outer Optional. It casts the RecorderSelectorFactory's flagProvider the same way to get a second Optional, flag3. The result variable is declared as `bajy`. Only the outer flag decides whether the dispatcher goes out or the empty `bapr.b` does. The recorder and dispatcher are built either way. The problem is readability: `bugq.b` says nothing about its role. The project already has a named holder with a `value` field, OptionalHolder2, so I cast to that and read `value`. I declare the local as ImmutableSet and add the import. This is a pure rename. The casts, the flag logic and the construction order stay the same, and I am not touching the eager building of the dispatcher.

The same pattern is repeated in many providers. OptionalRecorderListenerFactory, OptionalCuiRecorderFactory, RecorderSelectorFactory, the font providers, FlagHolderProvider, ActivityCallbackRegistrar and others all need the same switch to avoid mixed usage. I also need to confirm that ImmutableSet really is a supertype of whatever the `bapr.b`, `baqi` and `hostAllowList.e()` values are. For a test, I would pin down that get() returns the dispatcher when the flag is present and the empty collection when it is absent, the same as before.